Several skeleton and panel composables declare their column and row layout policies with project-specific wrapper types, ColumnMeasurePolicy and RowMeasurePolicy, from the unnamed package. These types duplicate a concept Compose already provides, so readers have to learn two names for one idea. The layout code should declare these locals with Compose's own measure-policy type, consistently across files. Rendering, spacing and alignment must not change. Only the declared types change, so the code reads like ordinary Compose code.

In the expander-list skeleton, the outer column obtains its policy from ColumnPolicies.columnMeasurePolicy(Arrangements.top, Alignments.start, composer, 0) and stores it in a ColumnMeasurePolicy local. Each padded row inside gets its policy from RowPolicies.rowMeasurePolicy(Arrangements.spaceBetween, Alignments.top, composer, 6) and stores it in a RowMeasurePolicy local. Nothing in this file calls anything column-specific or row-specific on those locals. They appear to be passed on to node setup as generic layout policies. The narrow static types add nothing here, and they tie the file to the two wrapper imports.

I will declare both locals as androidx.compose.ui.layout.MeasurePolicy and import that type in place of the wrapper imports. The factory calls, their arguments, the key hashing and the modifier materialization stay exactly as they are. Only the declared types and imports move. This works only if the values returned by ColumnPolicies.columnMeasurePolicy and RowPolicies.rowMeasurePolicy can be assigned to MeasurePolicy. That still needs a check against their signatures. Both replacement imports name the same class, so one of the two lines is redundant. Java tolerates a duplicate single-type import, but I may fold them into one.

The same swap applies to SearchSectionSkeletonKt, HnServiceMessageKt and HnFeedbackPanelKt, including their spaced-arrangement columns. Any remaining user of the wrapper types still needs a look before those types can be dropped. A compile of the affected modules is the main check. A screenshot or layout test of the expander-list skeleton should confirm the column and its space-between rows, padded by XS horizontally and M vertically, measure the same as before.